In the product list, a row for a product with no image name can still show a picture from another product. This happens when the row's view is reused after scrolling or filtering. Rows without an image should show the no_image placeholder every time, so shopkeepers never see the wrong picture next to a product.

Today onBindViewHolder asks Picasso to load the image only when getProductImage() is not empty, with no_image as both placeholder and error image. When the name is empty, nothing is done to holder.iv_product. RecyclerView reuses holders, so that ImageView keeps whatever the previous row put there. A Picasso request that is still running for the earlier row can also finish later and write the old product's picture into it. Filtering makes this more likely, because after a reload the activity now calls filter right away, which rebinds rows over holders that may still have requests in flight.

The fix goes in an else branch. It calls Picasso.with(context).cancelRequest(holder.iv_product) and then sets R.drawable.no_image directly. The cancel has to come before setImageResource so a late response cannot overwrite the placeholder. I prefer this to loading an empty or fixed URL through Picasso, because that would be a pointless request. I'll update the comment to say the empty name also shows no_image. A test should bind a row that has an image, then rebind the same holder to a product with an empty name, and check that the ImageView shows no_image.